The SDK model classes carry dead weight: unused constructors, getters, setters, constants and empty nested types that nothing calls. In DaikinIndoorunitStatus, for example, a three-argument constructor and an empty Serializable inner class go unused. Remove this clutter so the models are smaller and easier to maintain.

DaikinIndoorunitStatus currently has two constructors. The shorter one takes only online, on and runModel and leaves fanSpeed, settingTemperature and roomTemperature unset. It also has an empty nested class, RUNMODEL, which implements Serializable and is the only reason java.io.Serializable is imported. As far as I can tell, nothing builds the status through the short constructor or refers to RUNMODEL. So I'll drop both, along with the import. The full constructor and the getters stay as they are. I'm removing rather than deprecating because these are members nobody uses, not public contracts I know of.

The same cleanup runs across other model, event and DAO classes: unused accessors, unused TAG constants, PeerInfo's fields, and getCcuLinkStatus on SHCCURepository. Before I remove any of these I still need to check the whole project, reflection and JSON mapping included, to confirm nothing uses them. Gson populates fields directly, so it shouldn't be affected. The interface method is different: every implementation of SHCCURepository needs a look, and any @Override annotation on it has to go. The real test is that the build compiles and the existing tests still pass.